The chart axis formatters, NullAxisFormatter and StringArrayAxisFormatter, are written against a charting formatter interface called `e` with a method `a`. These names say nothing and make the code and its tests hard to read. The formatters should be declared against the charting library's IAxisValueFormatter interface and its getFormattedValue method. Labelling must stay exactly as it is today.

Both formatters implement `com.github.mikephil.charting.d.e` and override `a(float, a_2)`. The override truncates the value to an int and passes it to getLabel. StringArrayAxisFormatter's own comment confirms that 1.9 reads label 1. Out-of-range values and a null array give "errorX", and NullAxisFormatter always returns null. Nobody reading `e` or `a` can tell what the method is for, which is why I'm switching the import to `com.github.mikephil.charting.formatter.IAxisValueFormatter` and renaming the override to getFormattedValue. The axis parameter stays `components.a_2`, an unclear name I'm leaving alone for now. Whether that signature still matches the interface's declaration needs a check.

The bodies stay as they are. Every caller that invokes `a` on these formatters also has to be renamed, and that includes chart setup code I still need to track down. The existing test already covers the behaviour. It now calls getFormattedValue and should still show that 1.9 gives "b", that 2 and a null array give "errorX", and that the null formatter returns null.